Opening an online leaderboard from the high-scores menu sometimes shows the "new high score" Splash, as if a game had just ended. The score screen checks whether the score qualifies even in view-only mode. In that mode no game was played, so the check should never fire. The Splash should appear only at the end of a game. The online tests should confirm that browsing an online board from the menu never asks for that Splash, not just step past it when it appears.

In Puntuaciones, finJuego is read from the extras in onCreate but kept only as a local variable. isHighScore therefore compares m_puntuacion against minMaxPuntuacion and calls lanzarHighScore whenever the score is greater than or equal to the minimum. In view-only mode the score is probably 0. When no user entry is found, the comment says any score of 0 or more qualifies. So just browsing a board can ask for the Splash. The fix is to keep finJuego as a field and require it in isHighScore. Then the tie rule and the empty-board rule still hold at the end of a game, but never in view-only mode.

In OnlineTest, the filas helper currently calls siguiente(lista) and checks whether the next started activity is Splash. If it is, the helper opens the Splash, waits, and returns from it. That hides the bug instead of catching it. I want a small helper, splash, that peeks at the next activity started for result through the Robolectric shadow. It should report true only when that activity is Splash. Peeking does not consume the intent, so filas can still open the Splash when one is pending, on paths where one is legitimate. The null check covers the case where nothing was started.

salonOnline should assert that splash(lista) is false right after the list opens. A test for the end-of-game path, where the Splash still appears on a tie or an empty board, would be worth having too. I will check whether one exists.